Two problems in the task manager. During cleanup of old PERFORM_ACTIONS instances, those created before the one-week cutoff are logged as "Remove old action" but are never actually removed, so they pile up. Separately, when a device's latest task did not run to completion, the fallback lookup returns the oldest completed instance of that template instead of the most recent one, which surfaces stale results. Old actions should really be deleted, and the fallback should give the latest completed run for the device.

In the cleanup loop over getAllInstances(CommandType.PERFORM_ACTIONS), an instance whose getCreated() is before lastWeek is logged and then skipped with continue. It never reaches the per-device handling that follows, and it is never queued for deletion either. So the log line claims a removal that does not happen. The loop already works with a toDelete collection, probably declared earlier in the method and processed after it. The fix is to add the instance to toDelete before the continue, so the log and the behaviour agree. I still need to check how toDelete is consumed, so that an instance added here is not also added again or touched further down for the same pass.

In the per-device lookup, when the latest job for a device did not complete, getAllInstancesForTemplate is sorted with compareByDate, which orders ascending by creation time. The loop then breaks on the first instance whose state ranToCompletion(), so it returns the earliest completed run. The intent is the most recent completed result. I could keep the ascending sort and walk the list backwards, or drop the break and keep overwriting. Reversing the comparator is simpler and keeps the early break. The comments, including the worked example (days 1 and 3 completed, day 5 unfinished, which should now give day 3), need to say newest first. The PROTECT exclusion and the rule that an instance with no state for the device contributes nothing stay as they are. Instances with equal creation times keep their original relative order either way.

Tests should cover two things. An action older than a week ends up deleted. The fallback with completed instances on days 1 and 3 and an unfinished one on day 5 returns the day 3 instance.